CustomiseAddonAdapter reads the add-on row's binding through names that ItemRowBinding does not have: counterLayout, addButton, countText, decrementButton and incrementButton. As a result the add-on rows cannot compile or work. The binding should expose these names and point them at the matching views in the row.

ItemRowBinding has fields named after the layout: leftPanel, leftText, rightText, imageView, actionIcon and others. The constructor takes its parameters in a different order from the fields. Its comment warns that leftText and rightText share a type and must not be mixed up. CustomiseAddonAdapter expects the counter-style names instead. The cleanest fix is to add final alias fields and assign them in the constructor from the parameters already passed. Renaming the existing fields is not an option, because other code probably still reads them. The mapping has to be exact: counterLayout is leftPanel, addButton is rightText, countText is leftText, decrementButton is imageView and incrementButton is actionIcon. Because both text views are RPTextView, swapping them would still compile, so that pair needs the most care.

The other bindings (RelativeImageBinding, HeaderBinding, ItemPanelBinding2) get the same kind of aliases for their readers. A test should build the binding and check that each alias is the same instance as its source field, especially countText against leftText and addButton against rightText.